EvEebusServiceFeature no longer fits the EebusServiceInfo contract, which expects the service's display name, type and id through getter methods. The feature should satisfy that contract again so EEBus services keep showing their SKI as the name, with unchanged type and id.

Today the data class declares `type` and `id` as public override properties and overrides a `name` property that returns `ski`. That matches an interface built from properties. EebusServiceInfo probably now declares getDisplayName(), getType() and getId() as methods, so those property overrides no longer line up with it. I can't keep `type` and `id` as public constructor properties and also write getType() and getId(), because Kotlin would generate getters with the same JVM signatures and they would clash. So I make both parameters private and override the three methods explicitly. getDisplayName() returns `ski`, which may be null, as it does now.

As private constructor parameters they still take part in the data class's equals, hashCode, copy and component functions, so equality is unaffected. Kotlin code that reads `.name`, `.type` or `.id` on this feature or on the interface needs a look, and should probably move to the methods. A test should check that the display name equals the SKI, including when it is null, that getType() and getId() return the values passed to the constructor, and that two equal instances still compare equal.